The push/DDNS networking class is full of bare numbers whose meaning has to be guessed. Examples are the operation types compared against operateType, the -1, 100, 101, 102 and 103 error codes passed to CloudMessageException, the alarm port 7200 and the 30-second interval, and the registration mode checked on the device. The singleton field is also still named after an old XMPP manager. The code should behave exactly as it does now, but each value should carry a readable meaning, so that the code can be reviewed and kept consistent with other parts of the app that use the same values.

Right now NetWorkManager decides behaviour from unlabelled literals. In the DDNS routine, an operateType of 3 clears the serial to an empty string, and the log line treats 1 as "新增设备" and anything else as deletion. Every place a null HTTP result signals a network failure throws CloudMessageException.getException(-1). parseRegistToPushResponse turns response "100" into exception 102, "101" into 103, and any other non-"1" response into 101. A missing push server ip or port throws 100. The alarm setup uses port 7200 and an interval of 30, and it picks the device address over the IP when getRegMode() equals 1. None of these say what they mean.

No single bug causes this. The meanings already exist in other parts of the project, but this file was written against raw numbers. The fix is to refer to named values that live beside the concept they describe. Error codes belong on CloudMessageException, DDNS operation types and alarm service settings belong on CloudConstant, and registration mode belongs on FinalInfo, which the WindowStruct frame checks are also moving to. I'd rather not declare private constants inside NetWorkManager. That would copy definitions that other callers of CloudMessageException.getException and device reg-mode checks probably use too, and the copies could drift apart. I need to confirm that each named constant holds exactly the literal it replaces: DELETE_ALL_DEVICE_TO_DDNS must be 3, ADD_DEVICE_TO_DDNS 1, EXCEPTION_VALUE_NET_WORK_ERROR -1, GET_PUSH_SERVER_INFO_FAIL 100, REGISTER_PUSH_RESPONSE_ERROR 101, PARAMETER_ERROR 102, INTERNAL_ERROR 103, ALARM_SERVICE_PORT 7200, ALARM_INTERVAL 30, and REG_MODE_IP_DOMAIN 1. If any of these don't exist yet, they have to be added in those classes.

I'm also renaming the static singleton from mXmppManager to sInstance. The old name suggests XMPP and uses the member prefix on a static field. getInstance stays synchronized and lazy, so nothing changes for callers.

Some edge cases need care. The non-add branch of the alarm setup resets intervalBetweenEvents to 30 even though it already holds 30. I'll point both assignments at the same constant rather than remove the redundant one, so the change stays strictly behaviour-neutral. The host string "alarm.hik-online.com" and the zero port for removal stay as they are. The DDNS log still shows the deletion text for any operateType other than the add value, and that includes the delete-all value. I'm keeping that as it is. The ordering of the "100"/"101" response checks has to stay the same too, because responses map to codes by string equality and swapping the targets would quietly change which message the user sees.

Other files are involved. The FinalInfo import is new here, and WindowStruct gets the same treatment for its frame 0/1 checks. Beyond that, any remaining raw uses of these codes elsewhere, for example in whatever maps CloudMessageException values to user messages, should probably be looked at in the same pass so there is one source of truth.

A test should lock down the value mapping itself. It should assert that parseRegistToPushResponse returns true for "1" and throws exceptions carrying 102, 103 and 101 for "100", "101" and any other string. It should also confirm that a null HTTP result produces the -1 network error, and that the constants equal their former literals, so that a later edit to a constant can't silently change the wire protocol or the port sent to devices.